Several theme-customization screens (about, content list, icon and icon-pack editing, keyboard styling, lock screen, messages, quick panel, volume panel, stickers, wallpaper chooser, splash and startup) and their dialogs, list items, menus and raw templates need resource identifiers that the resource constants class does not yet declare. Without these constants, code that inflates those layouts, finds their views, builds their menus or reads their bundled templates cannot compile. The class should declare every view ID, layout, menu and raw resource these screens use. It should also declare the custom attributes of the animated menu icon view, so that its source and tint can be set from XML.

Right now the resource class declares a single attribute, `text`, in `attr`. Its `id` group stops at `work_text` (0x7f080250). Its `layout` group stops at `volume_panel_system_row_preview` (0x7f0b003d). There are no `menu` or `raw` groups at all. `styleable` holds only entries such as `CircleLayout_indicatorPosition` and `LabelColorLayout_label`. That set is enough for the existing preview and volume-panel screens, but the customization screens being brought in refer by name to many view IDs, about eighty layouts, seven menus and four raw files. None of those names resolve today.

The fix is to declare every name those screens reference, in the group that matches its resource type. I place each new block at a round offset clear of the current values: IDs from 0x7f080300, layouts from 0x7f0b0100, menus from 0x7f0a0100, raw files from 0x7f0e0100, and the two new attributes at 0x7f010290 and 0x7f010291. I could instead continue each sequence right after its last value. I can't cheaply confirm that the existing numbering has no gaps already taken by something else, though, and a fixed offset makes collisions far less likely. A block that starts on a round number is also easy to find later. Inside each block I number the entries consecutively in alphabetical order, so missing or doubled values are easy to see.

The animated menu icon view reads two custom attributes. I declare `src` and `tint` in `attr`. Then I add a `styleable` array for `AnimatedMenuIcon` that holds exactly those two attribute values in the same order, with index constants 0 and 1. The array order and the index constants have to agree. If they don't, `obtainStyledAttributes` hands back the tint where the view expects the drawable.

Some edge cases still need a look. Several new ID names are generic, such as `content`, `container`, `icon`, `background` and `name`. Some may already be declared elsewhere in the `id` group, and a duplicate field won't compile, so I need to search the existing group before adding each one. The `menu` group uses type byte 0x0a and `raw` uses 0x0e. I should confirm that no other group in the class, such as `integer`, already uses those type bytes. A few names look odd, like `previe1` next to `preview1`, `locK_switch` and `seperator`. Layouts or code probably refer to them exactly as spelled, so I keep them as they are.

Other parts of the project have to line up with these values. Each layout, menu and raw file must actually exist. The attribute declarations for the icon view must produce the same numbers. Whatever maps these identifiers at runtime has to agree with the constants, or lookups will resolve to the wrong resource or fail. The activities, fragments and adapters that use these names arrive alongside this and should compile once the constants exist.

A test should check that the class compiles and that all values are unique within each group. Across groups, no two groups should share a type byte. Beyond that, it should inflate a few of the new layouts, for example the about screen and the color picker dialog, and confirm that `findViewById` returns the expected views. It should inflate each new menu. It should open each raw template. Finally, it should check that an animated menu icon declared in XML with `src` and `tint` ends up with that drawable and that tint applied.